Starting a payment from the auth-pay screen registers a pending order handler, but the code that receives the WeChat payment result clears the entry from a different holder. The result may not reach the registered handler, and stale entries can stay behind. Every registration and removal should go through one shared registry, so each result is handled exactly once.

When the order id is non-empty and the pay data is present, `AuthPayResultCallback` puts a `PayOrderHandler` into `PendingCallbacks.callbacks.a`, keyed by `authPayActivity.tag`. `AuthPayResultListener`, which handles the type-100 event and reads `BaseResp.errCode`, removes its entry from `PendingCallbacks.holder.callbacks`. That is a different holder, so the entry put under the tag is probably never cleared. The object that gets registered is also not the one whose removal-and-handle logic runs.

I'll keep a single static, app-wide `x_2` instance and point both sides at it. I'll also register the `AuthPayResultListener` itself under the tag, so it removes exactly the entry it was stored under. Keeping two holders and syncing them would only move the mismatch somewhere else. The map is a `ConcurrentHashMap`, because puts and removes come from both the main thread and callbacks. Putting under the same tag again replaces the old listener.

Other users, such as the call-translation float window that registers under its class name, still need a look so they use the same registry. A test should check that starting a payment stores the listener under the activity tag. It should also check that delivering one result removes that entry, so the result is handled only once.